The project's Utils class called InstanceContext has the same name as a Koin type, which misleads readers. Bindings, comments and ad callbacks use it in several roles: an ad include holder in view bindings and an error carrier in ad callbacks. I want it renamed to say what it is, with every reference updated and behaviour unchanged.

Today the activity_language binding types flashNativeAd as the InstanceContext from our own Utils package. Other bindings, FragmentGuide3Binding's superclass and the SmartAdsListener error callbacks use the same type. One comment even calls it "Koin's InstanceContext". FragmentHomeBinding also imports Koin and can hold a Koin instance in the same field. So the name suggests dependency-injection plumbing when it is really a holder that plays several roles. I'm renaming it to MultiRoleBinding. Rewording comments alone would leave the misleading name in every signature, so that is not enough.

It is a pure rename. Every import, field, constructor parameter and comment has to follow, here and in the other bindings and callbacks. That includes the static bind$5 calls, the classId 9 construction in FragmentHomeBinding, and the overrides of onAdFailedToLoad and onAdFailedToShow, which must keep matching their base signatures. The logger, parameters and scope members keep their meaning. Remaining references in files I haven't changed still need a look. A test should check that the layouts still inflate with the same fields populated, and that PreloadCallbackNative still takes its message from an AdError in logger, or from parameters otherwise.